MediaSelectManager still refers to a start-mode enum in a separate `coroutines` package instead of the standard kotlinx.coroutines one. Its lazy launch of the album selection job should use the library's own lazy start value. That keeps it consistent with the coroutine library the rest of the code relies on.

Right now MediaSelectManager imports `coroutines.StartMode` and passes `StartMode.LAZY` to `CoroutineLauncher.launch` when it starts the `AlbumSelectionTask`. Lazy start matters here. The comment explains that the completion handler must be attached, and the job stored in the holder under `holder.lock`, before the task body runs. So the replacement has to keep lazy semantics, not just any start mode. `kotlinx.coroutines.CoroutineStart.LAZY` is the library equivalent. I switch the import and that one argument, and leave the launch arguments, the `invokeOnCompletion` call with `ActionDispatcher(11, holder, job)` and the locking untouched.

I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineStart` in that parameter position. I should also search for any remaining uses of `StartMode` elsewhere. A test should confirm that the job does not run its body until it is started, after the holder has recorded it and the completion handler is registered.